When a work fails the content check, the result dialog lists the rejected images, but each tile shows no picture. The user cannot tell which slot's image was rejected. Each rejected tile should show that slot's picture so the user knows what to replace.

In MyWorksTest, the check flow waits until the latest dialog is a CheckVideoResultDialog. For the tiles, it then only asserts that rl_image_check's adapter has one item. The dialog's adapter probably binds the tile but never loads the slot's image into iv_photo, so the tile stays blank. I need to trace the rejected entry back to the draft's slot. That is probably through the video builder data queried with queryVideoBuilder. Then I load that slot's local picture into the tile's ImageView. I prefer this over fetching a remote thumbnail, because the draft's own image is already on the device and matches what the user picked.

Image loading is likely asynchronous, so the test can't check the drawable right away. It should wait with TestServer.waitFor until the RecyclerView has laid out exactly one child and that child's iv_photo has a non-null drawable. The existing checks stay. The work remains a draft in queryVideoBuilder(1), and videos() is still empty. I should also check how a slot with a missing or unreadable file renders, so the tile doesn't crash.